The online match screen crashes when a Firebase read fails, for example offline or on a permission error. The crash also happens when the match's "questions" node has no value. The screen should quietly skip the work in both cases instead of bringing down the app mid-match. This matters because brief network drops are common during online play.

In OnlineMatchActivity, both startAddingQuestions and startAddingQuestions2 read the "questions" child under the connection ID. getUserDetails reads a document from the user_details collection. All three call task.result inside addOnCompleteListener without checking task.isSuccessful. When the task fails, reading result throws and the activity crashes. In startAddingQuestions2 there is a second problem. task.result.value is cast straight to List<Long>, so a missing node yields null and the non-null cast throws. My fix is to return from each listener early when the task is unsuccessful. In startAddingQuestions2 I also cast to a nullable list and return when it is null. This goes before getQuestionsByIds and after addMatchData.

I could have switched to success and failure listeners instead. An early guard is smaller, though, and keeps the existing flow intact. For now a failure is simply ignored. Showing a retry or an error message is a separate concern. The sibling time-mode activity and the English-language activity have the same listeners, so they need the same guards. A test should pin down two things: a failed get does not crash, and an empty questions node does not reach getQuestionsByIds.